The save handler for the question editor counts how many players a question's placeholders need, but it keeps that count in a variable named `dataCount`, which says nothing about what it holds. Anyone reading or changing the minimum-player check has to work out its meaning. It should read clearly as the number of players required, with behaviour unchanged.

In the click handler, a counter starts at 1 and goes up once for each placeholder kind found in the question text: %r, %f, %m, %s and %o, with either case of each. Each kind counts once no matter how often it repeats. The result is compared against `newQuestion.getMinPeople()`. If the count is greater, a toast says "Question requires at least N players" and the save stops. The logic is fine, but the name `dataCount` hides that this is a player count. The comment above it already talks about "one more player", so the code and its explanation don't match.

I'm only renaming it to `requiredPlayers`, in the declaration, the five increments, the comparison and the toast message. The strict greater-than check and the message wording stay as they are. This fits the wider cleanup going on alongside it, such as giving the adapter's `arg0`/`arg1`/`arg2` parameters meaningful names. A test should confirm that text like "%r, %R and %f" still needs 3 players. It should also confirm that the save is still blocked only when the count exceeds the minimum.